The notification history lists load 25 rows at a time. When a row is swiped away, or a refresh lists more than one page, the next page is misplaced. After two swipes, stored rows are skipped. After a refresh that lists 30 rows, a scroll to the end adds rows that are already there. This affects Today, Yesterday, Week, Custom and the per-app screen. Each next page should start right after the rows the list holds, so nothing is lost or shown twice. Closing a search should list the first page again, and paging should carry on from there.

In YesterdayFragment, loadNotifications sets previousLimit to the old limit and then recomputes limit as pageSize * page. It reads the batch right away, using previousLimit as the offset, and only appends it inside a 1000 ms postDelayed. So the offset depends only on the page count, not on what the list holds. Swiping a row deletes it from storage, which shifts every later row up by one. A page-based offset then skips those rows. A refresh that lists 30 rows leaves the page count behind the list, so the next batch repeats rows. The other list screens probably page the same way, which still needs a look in each fragment.

The fix I want is to take the offset from notifications.size() at the moment the batch is read. I will also move the query itself inside the delayed block, so rows swiped during that second are counted. I could instead correct previousLimit on every swipe and every refresh. That spreads bookkeeping over several paths and is easy to get wrong, while the list size is already the truth. limit is still recomputed from page, which the caller raises. Closing a search has to reset to page 1 and reload, so currentPage and endReached start fresh.

The tests should drive the search the way a user does. Today's test expands the action view and calls setIconified. I will add openSearch, which taps search_button, and closeSearch, which clears the query and clicks search_close_btn after asserting that the button is shown. The dashboard and history tests can reuse these, along with holder and scrollToEnd.

In TodayFragmentTest, after closing the search the list holds 25 rows, page 1, endReached false. I then scroll to the top and swipe row 0 away twice. A scroll to the end must bring the list to 30, matching the 30 rows left in storage. The refresh case saves 29 more rows and sends the todayFragment broadcast, which gives 30 listed rows. A scroll to the end must still leave 30. The history screens test the same search, close and page flow after two deletes. The per-app screen checks that a search pages no further, and that closing it lists the app's current rows.